The download service still gates its debug logging on the logger's old debug switch, while the rest of the app is moving to the logger's new one. Its download-url, disk-space and progress logs should follow the same switch, so debug output is controlled in one place.

DownloadService has three debug-only log calls, each wrapped in a check of AppLogger.DEBUG. They are the trace of the download url in onStartCommand, the error log of the file path and available disk size before the download, and the per-callback progress log in onLoading. Other services such as DfService and ScreenListenerServer, and ImageSelectorActivity, are switching to AppLogger.debugEnabled. New code like InstallTracker already uses that field. So the old DEBUG name is probably being retired or turned into something else, and this file would then fail to build or drift out of step. The smallest consistent fix is to point the same three guards at debugEnabled. I will not restructure the logging or push the check into AppLogger itself, because the callers across the app keep the explicit guard pattern.

Nothing else should change. The toast, the disk-size calculation and the notification percent update all sit outside the guards. I still need to confirm that debugEnabled is readable from this package and that no other reference to DEBUG remains in this file. A test should check three things. The service compiles against the new field. With debugEnabled off, none of the three messages is logged. Progress updates still reach the notification either way.